The online-play tests stop once a game starts. Nothing checks the in-game flow against the test server. That flow covers playing moves by dragging on the board, offering and receiving draw, abort and takeback, declining and accepting them, resigning, asking for rematches, and reading the results. It also covers writing finished games to the saved PGN file when that setting is on. Ending the connection from the sidebar's logout entry and from the notification's disconnect action is not covered either. Regressions in these paths would go unnoticed, so end-to-end tests should cover them.

The test class already drives the online home activity against a scripted server, using helpers like Online.settings, Online.home, Online.press, Online.await, Online.started and Online.leave. The existing test stops once an OnlinePlayActivity is started and then leaves the home controller. Nothing exercises what happens inside a game. That includes the clocks, the offer dialogs raised by gameController, result strings on ServerConnection, rematch and resign menus, and PGN saving. The ways of tearing the connection down are also untested. I want two new scenarios that reuse the same harness.

The first scenario follows one long session. I enable the "online_save_pgn" preference, pick a seek from the list and start the play activity with Boards.start. Then I wait until game.relation is 1 and the displayed position's FEN matches the server's board field. After that I check both clocks fall in a plausible window just under 180000 ms. From there I offer a draw and expect "1/2-1/2". Next I ask for a rematch, make a move, and decline an abort offer. I then reconnect via onConnected and confirm its dialog, and decline a draw offer. After another move I accept a takeback and check moveCount returns to the earlier value. Then I abort with the result "*", rematch again, and resign. The expected result for the resignation depends on which colour our username has, so I compare against whiteName rather than hard-coding it. In the end the saved file under external storage should hold exactly three Result tags: the draw, the abort and the resignation. That pins down that aborted games are saved too, and that rematches append rather than overwrite.

Moving by dragging needs a small helper. It asks the position for legal moves and keeps the first one that is neither a capture nor a promotion, to avoid promotion dialogs. It converts that move to text and drags from the first square to the second on the board view. Afterwards it waits for moveCount to grow by two, meaning my move plus the server's reply. A second helper waits until an offer dialog is showing for a given offer type, then presses a button. Checking the type matters because several offers arrive in sequence and a stale dialog would otherwise be pressed.

One edge case is the initial sync. The FEN comparison uses only the board field plus a trailing space, so move counters and castling fields don't cause false mismatches. Another is the takeback. Waiting on both moveCount and relation avoids reading state midway through the server's update.

The second scenario covers disconnection. First I click the last item of the sidebar's list, which I take to be logout. Then I wait for connectionState 0 on the service's connection and assert the service stopped itself and the home activity is finishing. Then I reconnect and wait for the ongoing notification (id 851711) to carry actions. I pull the saved intent from its first action and build a DisconnectActivity from it. The same conditions should then hold, and that activity should be finishing. The notification id and the order of the drawer items need a look in the production code.

For support I need imports for Intent, Environment, PreferenceManager, ViewGroup, MoveHelper, ServerConnection, File, Files and Robolectric. The Boards helpers for drag, board, menu and start must exist with these shapes, and that still needs checking. The scripted server must also send the offers in the order the test expects: abort, then draw, then takeback.